In the old status description screen, the optional title and the description text are not laid out one after the other, so they probably draw over each other. The title should sit above the descriptions, so both are readable.

In OldStatusDescriptionScreen, the descriptions are joined with "\n\n" into fullTextWithDelimitersSpaces. The title, when it is not null, is emitted as a padded Text row, and then the joined text is shown inside a SelectionContainer. Both are emitted straight into the enclosing content lambda. That lambda is probably a container that stacks its children rather than arranging them vertically, so the title and the description overlap. A null title still drops the row, and an empty string still produces an empty padded row. That behaviour should stay the same.

The smallest fix is to put both elements inside a Column, which needs the Column import. I would rather do that than change the outer container, because what that container does elsewhere still needs a look. I keep the existing indentation to keep the change small. A test should check that the title's bounds lie fully above the description's bounds. It should also check that a null title leaves only the description, and that an empty description list still renders without a crash.